The recovered-files screen does not build. Its toolbar setup calls two action-bar methods with unclear names that the ActionBar API does not provide. The tab-label helper is imported from a package path that does not resolve, and the tab titles are read in a way that may not match how the pager adapter exposes them. The screen should compile, show tabs labelled with the fragment titles, and show a working back arrow in the toolbar.

In `DataRecoveryActivity`, right after `setSupportActionBar(binding.toolbar)`, the code calls `supportActionBar?.X(true)` and `supportActionBar?.b0(true)`. Those names are unclear, and no public ActionBar method has them. The place they sit and the `true` argument point to the usual up-button setup, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I still need to check whether the activity handles the up press itself, through `onSupportNavigateUp` or `onOptionsItemSelected`, or whether the manifest parent covers it. The `attachTabLabels` extension is imported as `extensions.attachTabLabels`. It probably lives under `app.extensions`, alongside `app.databinding`, so I am correcting the import rather than moving the helper.

I am reading `tabAdapter.titles` instead of calling `getTitles()`. That assumes the adapter exposes the titles as a Kotlin property, which I need to confirm in the adapter. I would rather use the idiomatic property than add an explicit getter just for this call. `setupCustomTabs()` has to keep running after `attachTabLabels`, as its comment warns, so I am not moving it. A test should check that the toolbar shows the up arrow. It should also check that the tab count and labels match the fragments added in `setupViewPager`, in the same order, including the zip tab.